The test class for MainActivity lists the three sound resources (sounda, soundb, soundc) twice: once in the launch helper that registers media info with the shadow media player, and again in the key-press test that checks which sound is playing. If a sound is added, removed or reordered, both copies have to be edited, and they can quietly drift apart. The sound list should be defined in a single place.

Right now launch() loops over an inline array of R.raw.sounda, R.raw.soundb and R.raw.soundc and calls ShadowMediaPlayer.addMediaInfo for each, so a MediaPlayer created for those sources gets a 1000 ms duration. The key-press test builds its own local sounds array with the same three entries. It indexes that array by k, next to keys and held, to call playing(sounds[k]). The two arrays match today only because someone typed them the same way twice. If they diverged, the test could look for a sound whose media info was never registered. It could also pair a key with the wrong sound and fail in a way that hides the real cause.

I'll lift the list into a private static final int array on the test class. launch() iterates it, and the key-press test indexes it directly. I'm keeping keys and held as locals because only that one test uses them. Order still matters: the test relies on index k pairing imageButton1 through imageButton3 with sounda through soundc, so the shared array has to keep that order. The test's behaviour and assertions stay the same; it should still pass as before. The only change is that the sound list now exists once.